Preference strings (user name, password, RDP port, banner and recommended-app update times, hint texts, test-account details, the new-message flag) are read through an oddly numbered accessor, `PhonePcPrefs.getString2`, across the cloud-computer screen, login, points and other screens. The name says nothing about how it differs from a plain string read, so it invites mistakes. All these reads should go through one plainly named string accessor. Values already saved must still be found, and a missing key must still read as an empty string, because many callers compare the result with `""` directly.

Today every preference string read in this activity goes through `PhonePcPrefs.getString2(key, context)`. That covers the user name shown at start-up, `getValueTime` passed to `CommonUtils.requestValues`, the banner and random-app update times, the flags that decide whether the recommendation dialog appears, `rdp_port`, the hint texts, the test-account name, server and web port, and the credentials sent with VDI restart and boot requests. LoginActivity and IntegralActivity use the same accessor, for some of the same keys and some of their own. The numbered name is the only oddity. I can't tell from the name why it exists, and that uncertainty is the reason to move every caller to `getString`.

Before I switch callers, I need to confirm that `getString` reads the same store that `getString2` did. If it reads a different file or transforms keys differently, then `user_name`, `password`, `rem_password` and the stored timestamps saved by earlier runs would seem to disappear. Users would then be logged out or see the recommendation dialog again. That is the one thing I still have to check in PhonePcPrefs before the swap.

The second contract is the default value. The code here checks for null only on `testServer`. It calls `time.equals("")` before substituting `"0"`, runs `randomAppsLastShowTime.equals("")` before `Long.parseLong`, falls back to `"3390"` when `rdp_port` is empty, and compares `HAS_NEW_MESSAGE` and `randomAppsIsIgnore` with `"1"`. A missing key must therefore come back as `""`. A null would crash onCreate and the background update threads. The comment in IntegralActivity already says this for the bind-email text, and I'll update it to name `getString`. The change touches only how values are read. Every condition, threshold and fallback stays exactly as it is, including the six-hour check in `showRandomDlg`.

I'm doing a straight call-site swap rather than keeping `getString2` as a forwarding alias. Two names for the same read is the confusion I want to remove. Several files besides this one call the accessor, so each of them has to move at the same time. Otherwise the build breaks, or both names survive if the old one is kept. Once the callers are moved, I'll search the project for any remaining `getString2` references.

In `showTestMenu` I'm also making the anchor passed to `menuWindow.showAtLocation` an explicit `View` by casting the result of `findViewById`. `showAtLocation` takes a `View` as its first argument. If the SDK's `findViewById` is generic, the return type has to be inferred from that parameter, and the cast makes it unambiguous. It doesn't change behaviour, since the same layout root is used as the anchor with `Gravity.BOTTOM`.

A test should pin down three things. A key that was never written must read back as an empty string, not null. A value written through the preferences helper must read back unchanged through `getString`. Values stored under the old accessor must still be found afterwards, with `user_name`, `password` and `rdp_port` as the important cases. A quick manual check of the start-up path is also worthwhile: the user name shows, the dialog timing is respected, and the test package name appears.